The data-binding classes reach their shared click adapter through a class named after one product, and the click-listener interface is imported from a different package in almost every binding: callback, app.binding, app.binding.listeners, app.listeners. The update bottom sheet binding is one of them. Every binding should use one neutrally named common adapter for setOnClick and take BindingClickListener from a single package. That makes the bindings consistent, easier to read and easier to move as a group. Click behaviour and the dirty-flag conditions that attach the listeners stay exactly as they are.

In the update bottom sheet binding, the block guarded by the 0x10 dirty bit attaches three click listeners: btnCancel, btnSubmit and closeButton. It does this through TallanoBindingAdapters.setOnClick, passing the cast listener field and null. The file imports BindingClickListener from a bare callback package. The other bindings take the same interface from app.binding, app.binding.listeners or app.listeners, so the same type is reached by several paths. The need is consistency and a neutral name, not a behaviour fault.

I plan to switch this file to CommonBindingAdapters.setOnClick with the same three arguments and to import BindingClickListener from app.callback. The sign-up, environment-selection, terminal-details and order-option bindings get the same change, and the terminal-details binding also imports ViewBindingAdapters directly instead of writing out its full name. The alternative is to keep the old class and add aliases. That would leave two names for one adapter and keep the scattered listener packages, so I am renaming outright.

The call sites and the dirty masks stay as they are. The listeners are still attached only under 0x10, and the 0x15 block that follows is unchanged. What still needs a look is that CommonBindingAdapters really exists in app.binding with the same setOnClick signature, and that BindingClickListener now lives in app.callback. The layout XML that names the adapter, if any, and every other reference to the old class names also need checking. A compile of the module catches any leftover import. A test should confirm that after binding, tapping cancel, submit and close each still reaches its handler once.